The enter-button handler in InputDialog is hard to read. It keeps the typed name in a generic `str`, then reads the edit text a second time. It also hands the name to a method called `doRegisterRequest2`, which says nothing about what it does. Naming should match what the code actually does.

In the click listener, the typed text goes into `str`. If it is shorter than 3 characters, the container plays the shaking animation. Otherwise `doRegisterRequest2(inputEditText.getText().toString())` runs, which reads the edit text a second time instead of passing on the value just checked. That method saves the name under `USER_NAME_KEY`, disables `enterButton`, and carries on from there. Its "2" suffix hides what it does. I'll rename the local to `userName`, pass that same variable on, and rename the method to `doRegisterRequestAndDismiss`. The new name assumes the rest of the body registers the user and then closes the dialog, so I need to check that before committing to it.

Nothing should change in behaviour. The length check stays at `< 3`, and both the shake path and the register path stay as they are. Passing the already-read string rather than re-reading the field is equivalent, since both reads happen inside the same synchronous click handler. The method is private, so only this class needs updating. I'm doing the same cleanup elsewhere, for example `userUIID` becomes `userUUID`. A test only needs to confirm that short names still shake and longer ones still get saved and registered.